Result2 now takes two type parameters, but this repository still refers to it as bare Result2: in the return type of the registration method and in the types given to suspendCoroutine for the photo upload and the account registration. The file needs to compile against the generic Result2 again, with no change in what registration or upload does.

Today the repository suspends on the photo upload task's callback and on AccountRegistrationApi.register, both typed as suspendCoroutine<Result2>. The registration method also declares Result2 as its return type. Now that Result2 has two type parameters, every raw use is a compile error. I am not yet sure what the two parameters mean here. The callbacks IDxCallbackShape96S0100000_3_I1 and AnonACallbackShape38S0100000_I1_38 resume the continuation with whatever result they have, and I can't tell the exact arguments from this file. So the star projection Result2<*, *> is the honest choice. It matches how ArStickerApiController is being updated, and it leaves the existing when-branches on the result subtypes alone.

Picking concrete type arguments would mean checking every place that produces or reads these results. That is a bigger change than a compile fix. Behaviour stays as it is: a registration failure is still returned unchanged, and with no stored account registration is still not attempted. Any caller that pattern-matches on the returned value probably still compiles with the star projection, but that needs a look. A test should check that a failed registration still comes back as-is and that no photo upload follows it.